Many screens still derive from the action-bar base activity, while the app is meant to use a single common activity base. SettingsFragmentActivity and its sibling screens should extend the shared BaseActivity, so that behaviour and styling come from one base instead of two parallel hierarchies.

At present SettingsFragmentActivity extends BaseActionBarActivity from com.sylato.base and implements View.OnClickListener. The same pattern runs through many other screens: AddDeviceActivity, WifiListActivity, ShareActivity, MPlayerActivity2, the camera reset screens and others. I want them all to inherit from com.sylato.base.BaseActivity. For this file the edit is narrow: the import and the extends clause change, and the OnClickListener implementation stays as it is. A thin adapter or alias is an option, but it would keep two bases alive, so I am switching the parent directly.

The risk lies in whatever BaseActionBarActivity supplied and the body here may call, such as action-bar setup, a title helper or menu hooks. Some siblings, MPlayerActivity2 for one, still import ActionBarSherlock Menu and MenuItem, so their overrides need checking against BaseActivity's signatures. Each converted screen must still compile. A smoke test should open settings, confirm the title and back navigation still work, and confirm the click handlers still fire.